The session screen tests pull their `await` and `settle` helpers from `SessionScreensSupport`, a screens-specific holder, while `resetDatabase` already lives at the `com.example.ui` package level. The helpers should be usable from any UI test through the same shared location, so they aren't tied to one screen group.

These test files import `resetDatabase` from `com.example.ui`, but they get `await` and `settle` as members of `SessionScreensSupport` in the screens package. Because of that split, any other UI test that wants to wait on coroutines or let composition settle has to depend on a screens-specific support object. I plan to move both helpers to top-level functions in `com.example.ui`, next to `resetDatabase`. Then the callers import `com.example.ui.await` and `com.example.ui.settle` and the call sites stay as they are. Widening the existing object's visibility would not help, because callers would still be tied to the screens package.

Every file that imports these members needs its imports switched. That covers at least the two I'm editing now, and probably others that I still need to search for. If `SessionScreensSupport` has nothing left in it afterwards, it can go. The signatures and behaviour of the moved helpers should stay exactly the same. The existing screen tests compiling and passing is the check that nothing changed.